Combat floating text goes to everyone near the target. Every committed hit is shown within the configured radius around the target and attacker. Some damage sources need their number shown only to the attacking player, for example hits that other players should not see. There is no way to commit a hit that only the attacker sees. I want an entry point that behaves like the existing committed call, with the same config checks, styling and duplicate-id handling, but shows the text only in the attacking player's private scope.

Today both committed and the Forge damage path go through publish. It checks the CombatTextOptions settings, builds the styled FloatingText value with its impact preset and presentation, and then calls FloatingTextService.showNearby with the target, the attacker and config.radius(). The hit id is recorded only when shown is true, so a hit that reached nobody can be retried. Nothing in publish lets a caller narrow who sees the text, and that is the missing piece.

Copying publish for a private variant would duplicate all the config gating and styling. Instead I'm adding a boolean privado parameter to publish. Only the final show call branches on it. When privado is true, the attacker must be a ServerPlayer, and the text goes through FloatingTextService.show into FloatingTextService.privateScope(player). When the attacker is not a player, shown is false. That is correct, because no private scope exists, and it also keeps the id unrecorded for a retry. The Forge path and committed pass false, so they behave as before. The new public method committedPrivado passes true and tags its origin "exact_commit_privado" so the two kinds stay apart.

The duplicate-id bookkeeping stays shared, so one hitId committed privately and then publicly is treated as the same hit. Callers should know that. Tests should pin four things. A private commit reaches only the attacker's scope. A non-player attacker yields false and leaves the id free. committed still shows nearby. A repeated hitId after a successful private show is rejected.